The share dialogs in HomeActivity hand their JavaScript results to callback objects with meaningless letter-suffixed names such as EmptyCallbackN, ShareCallbackM, ShareCallbackL, ShareCallbackK and ShareCallbackJ. From those names nobody can tell which dialog or which button each callback belongs to. That makes the share code hard to follow and easy to break when one dialog variant is edited. Each of these callbacks should have a name that says which share dialog it serves and whether it handles the cancel button or a grid item tap. App behaviour must not change.

HomeActivity declares several private singleton objects that implement ValueCallback<String>. Each has an onReceiveValue that ignores its value. After the user cancels or picks an item, the share dialogs call webView.evaluateJavascript("$mCallBack(\"true\")", …) and pass one of these objects. The names are arbitrary letters. ShareCallbackK goes with the cancel button of one dialog and ShareCallbackL with its grid item listener. ShareCallbackM goes with the cancel button of a second dialog, and EmptyCallbackN with that dialog's item clicks. ShareCallbackJ is used by the item click handler of a third, larger dialog. Nothing in the names ties them to these uses, so a reader has to search for every use to work out what each one is for.

I will rename the objects by their dialog and action: ShareOneCancelCallback, ShareOneItemCallback, ShareTwoCancelCallback, ShareTwoItemCallback and ShareFullItemCallback. I am keeping the separate objects rather than folding them into one shared no-op callback. The bodies are the same, but a single name would throw away the per-dialog link that makes them readable. Keeping them also leaves room to give one call site real handling later without touching the others. That makes the rename the smallest and least risky improvement.

The rename must reach every evaluateJavascript call that uses these objects, across the three dialog-building sections. The bodies, including the comment that the return value is ignored, stay exactly as they are. The JavaScript string passed to the web view also stays the same, and so does the order of evaluateJavascript and shareDialog!!.dismiss(). These objects are private to HomeActivity, so I expect no uses elsewhere in the project, but a project-wide search is still worth running before I finish. I also need to check that none of the new names clash with other members of the class. I should confirm which of the "one" and "two" dialogs is which, so the numbering matches the order the dialog-building methods appear in.

No behaviour changes, so a compile of the project is the main check. A light manual or UI test should still confirm two things in each share dialog. Cancelling still runs the page callback with "true" and closes the dialog. Tapping a grid item still starts the share and then closes the dialog.